The response handler for the tiezi review screen is hard to read. Its constructor parameter, callback parameters and locals carry names such as tiezireviewactivity, s, tiezimessageresponseentity and intent1. These say nothing about what the values are, and they make the success path, with its score broadcast and result code, tedious to follow. I want the handler renamed to meaningful, conventional names so future maintainers can see its intent at a glance. Its behaviour must stay exactly the same: same toasts, same broadcast with the score extra, same result code and extras, same dialog handling.

Today TieziReviewResponseHandler stores the activity from a constructor parameter called tiezireviewactivity. onFailure and onSuccess take a String named s. onSuccess parses s through TieziMessageResponseEntity.getInstance into a local with the entity's full lowercased type name. If that is null it toasts "操作失败" and returns. Otherwise, when the score object exists and its status is "0", it broadcasts an intent with score "5" and toasts "增加5积分". It then toasts the response message and, only on status "0", sets result 1 with a "success" extra on an intent named intent1 before finishing. None of this is wrong; the names just hide the meaning.

I'll rename the constructor parameter to activity and assign through this.activity, which is the usual Java idiom and matches the field. s becomes content, the entity local becomes response, and intent1 becomes resultIntent. That last name separates it from the broadcast intent, which I leave as intent since it is scoped to its own block. I'm not restructuring the logic, extracting helpers or changing the string literals. A pure rename keeps review trivial and cannot alter behaviour. The existing comments about onFinish re-dismissing the dialog and about the score status stay as they are. The sibling listener, SaveDescribeClickListener, gets the same treatment (activity and body), so the convention stays consistent across these small handler classes. Other similar handlers probably deserve a look too.

The risk is a missed occurrence or shadowing. With the parameter also named activity, any bare activity use inside the constructor would hit the parameter, so the assignment must go through this. Everywhere else activity still means the field. A test, if one is written, should pin the observable behaviour. A null parse toasts the failure message and does not finish. A score status of "0" sends the broadcast with score "5". A top-level status of "0" sets result 1 with the "success" extra and finishes. Any other status leaves the activity open.